The sign-in tests and the survey tests each carry their own private helper that builds MainActivity and waits until its pagerAdapter exists. A new background test suite needs the same "open the survey screen once it is ready" step. Duplicating it a third time invites drift, so the setup should live in one shared place that every test class can use.

Right now SignInTest has a private startSurvey that runs Robolectric.buildActivity(MainActivity.class).setup().get() and then waitUntil(() -> main.pagerAdapter != null). SurveyTest has a near copy that also stores a login and keeps the activity in a field. The upcoming BackgroundTest opens the survey before clicking the review-request button, so it needs this too. I'll move the build-and-wait into AppTestCase as a protected static openSurvey, since every suite extends that class and waitUntil is presumably reachable from there. AppTestCase then needs the Robolectric import.

In SignInTest I drop the private helper and call openSurvey in both logo-tap tests. Each test already calls storeLogin before opening, and one also changes the login flags first, so login setup should stay with the callers rather than go into the shared helper. SurveyTest's startSurvey keeps its storeLogin call and its field assignment but delegates the rest. The tests should behave as before, and the helper must still wait for pagerAdapter to be non-null, because the tap and review tests rely on the pages being built.